The reaction buttons binding still reads like data through direct field access on the social item and its LikeUiData. Those models are now Kotlin properties, so the binding needs to use the property getters. Without that, it stops compiling against the updated models and the like and comment counts are no longer bound.

Right now ReactionButtonsBinding pulls likeUiData straight off socialItem as a field. It then reads likes, comments, hasComments and hasLikes from it the same way. The related models have moved to Kotlin-style properties, and PostItemBinding is being switched to getLikeUiData(), getLikes(), getComments(), getHasComments(), getHasLikes() and getEnabled(). This binding has to follow, or it will not compile. I'm swapping each field read for the matching getter and keeping the Java binding, not rewriting it, so the null handling stays as it is: a null socialItem gives null like data, and null like data falls back to hasComments false and likes 0L.

Boolean properties in Kotlin keep a get prefix here (getHasLikes and getHasComments, not isHasLikes). The PostItemBinding calls back that up, but it's worth checking against the LikeUiData declaration. A test should bind a social item with like data and check the counts and visibility flags. It should also bind a null item and check the defaults.